VirshInstallStore probes the qemu:///system hypervisor in its own way, by listing its children, while the other URIs use checkHasChildren. The probe should be consistent across URIs. CommandSupport and FixedHierarchyStore have also moved packages, so this store's imports need to follow them.

Right now, when VirshInstallStore builds the child refs, it creates a VirshHypervisorStore for "qemu:///system". It only adds a "System domains" entry if systemHypervisor.listChildren() comes back non-empty. The comment says the other URIs use checkHasChildren instead. So the system URI is probed in a different way, and that probe builds the full list of children just to answer a yes/no question. Switching to checkHasChildren() should put the system URI on the same path as the others, and the comment can go. One thing I still need to check is whether checkHasChildren differs from listChildren when the system connection fails or needs privileges. Whichever way it handles that case should be the same for every URI.

Separately, CommandSupport now lives in io.miraria.app.process and FixedHierarchyStore in io.miraria.app.ext. This file's imports have to follow those moves, just as VirshHypervisorStore's import has to follow FixedHierarchyStore. A test should confirm two things: "System domains" is added exactly when the system hypervisor has domains, and it is left out when it has none.